The screen restart lambdas in the UI layer import the Kotlin and Compose runtime types from package paths that do not match the real libraries: functions.Function0, lang.Unit, runtime.Composer, runtime.ComposeRuntime and similar. These references do not line up with the kotlin and androidx.compose.runtime packages, so the code cannot compile or link against the real libraries. The lambdas should refer to the real Kotlin function interfaces, Unit, and the Compose Composer and changed-flags helper, so the screens build and recompose against the actual runtime.

Right now this lambda implements Function2 and, in both branches of its switch, casts the first argument to Composer and null-checks the boxed Integer. It then calls ComposeRuntime.updateChangedFlags(this.$changed | 1) and re-invokes ScreenRhoContent.ListScreenContent with the captured state and callbacks. The logic is fine. The problem is that Unit, Function0/1/2, Composer and ComposeRuntime come from packages that don't exist as such in the Kotlin stdlib or Compose. The stdlib puts the function interfaces in kotlin.jvm.functions and Unit in kotlin. Compose exposes Composer from androidx.compose.runtime, and updateChangedFlags is a top-level function there, which Java sees through the RecomposeScopeImplKt facade.

I only want to repoint the imports and the static call owner. The call sites, the `| 1` force bit, the argument order and the passed flags word stay exactly as they are. Wrapping ComposeRuntime as a local shim would keep a fake runtime alive, so I'd rather bind straight to the real facade class. The same mismatch appears in the sibling lambdas: the auth content one with two flag words, the date picker, the messages content, the details handler and the dialog wrapper. Other files probably need the same fix, so I'll search for any remaining functions., runtime. or ComposeRuntime references.

The main check is that the module compiles against the real kotlin and androidx.compose.runtime artifacts. A test should invoke the lambda with a Composer and confirm it still forwards the flags with bit 1 set.